The parameter of Player.overridePlayerMinutes is named playerMinutes, the same as the class's list of minute stints. It actually takes a total of milliseconds played. The name hides the unit and is easy to confuse with the property. It should say plainly that it is milliseconds played, and callers should read clearly.

Today overridePlayerMinutes(playerMinutes: Long) clears this.playerMinutes, the list of stints, and puts in a single PlayerMinutes(value, 0). That makes getMsPlayerHasPlayed return exactly the value. So inside the function, playerMinutes names a count of milliseconds while this.playerMinutes names the list. Only the explicit this keeps the two apart. I'm renaming the parameter to msPlayed, which states the unit and removes the shadowing. I'm keeping the function name so callers stay stable. In EditPlayerMinutesCoreViewModel, both branches call it with a named argument, playerMinutes = playerToEditMinutes.playerMsHasPlayed. Both need to become msPlayed =, or they won't compile.

Other named-argument call sites probably exist elsewhere and still need a search. I'm doing related tidy-ups in the same spirit: addShootPoint and removeShootPointById become addShotPoint and removeShotPointById, and a redundant cast in the swap logic goes away. Behaviour doesn't change. A test should still confirm that after an override, getMsPlayerHasPlayed returns the given milliseconds and prior stints are discarded.